The plans screen (Frag1) is meant to show the slide image stored under the "url1" exam data, as the dashboard does, but its slider stays empty. It should load and show that slide, so the screen is not left blank.

Frag1's slider probably never gets an adapter fed from the stored "url1" value, so it renders nothing. The dashboard already has a working path: SliderAdapter takes a context and a list of DashboardSlider and loads one image per slide. I'd rather reuse that adapter than write a second one for Frag1. Its constructor and field accept only List<DashboardSlider>, though, and Frag1's slide list may well be typed as a subclass. Widening both to List<? extends DashboardSlider> lets either screen pass its own list without copying it. The class comment needs to name Frag1 as well.

In ScreensTest, fragmentsInflateAndShowTheReferralCode stores "url1" as server.baseUrl() plus "slide1.png" next to the token and referral code. It keeps a reference to the Frag1 instance and, after commitNow, checks that its R.id.slider view group has exactly one child. The existing referral-code check stays as it is.